SafeRunnable.run() is cluttered with dead statements. It copies fields into same-named locals, calls e.getMessage() and reads AdLoader.TAG without using the results, and reads SplashLoadThread/SplashActivity constants it never uses. That also pulls in an otherwise needless SplashActivity import. Strip this noise so the runnable's real behavior is easy to read, without changing what it does.

Right now run() shadows `type` and `task` with locals holding the same values. In case 0 it runs the task, and on an exception it calls `e.getMessage()`, reads `AdLoader.TAG` into an unused local, then calls `AdLoader.resetFeedState()`. The other branch casts the task to SplashLoadThread, reads `SplashLoadThread.STATE_IDLE` and `SplashActivity.INITIAL_STATE` into unused locals, then calls `thr.activity.navigateToMain()`. None of those reads feed anything, so they are pure noise. The SplashActivity import exists only for one of them. Dropping the shadow locals is fine because the switch can read the final fields directly.

I'm deleting these statements and the import rather than turning them into logging. The rest of the package is getting the same cleanup: DelayedTask, the listeners and the context tasks are having equivalent tag reads and shadow locals stripped. Behavior should stay identical. Exceptions in case 0 still lead to resetFeedState, and a non-SplashLoadThread task in the other branch still throws ClassCastException. A test should pin exactly those two outcomes, plus navigateToMain being called for a SplashLoadThread task.